The sliding panel's visibility is changed every time the layout measures itself: hiding it sets the panel to GONE and any other state forces it back to VISIBLE. This overrides whatever visibility the app has set on the panel and makes hiding a visibility side effect of a measure pass. Hiding the panel should move it just below the bottom edge instead, and its width should always match the container.

Right now onMeasure calls setVisibility on the panel, GONE when panelState is HIDDEN and VISIBLE otherwise. Changing a child's visibility from inside a measure pass is a side effect; it probably requests another layout, and it overrides any visibility the app set on the panel itself. For non-expanded states it calls measureChild with an exact width and an AT_MOST height built from our own size. measureChild then re-derives the width spec from the panel's layout params, so a WRAP_CONTENT width can come out narrower than the container. onLayout also pins the panel's bottom to the bottom edge in every state, so without the visibility change a hidden panel would still be on screen.

I'll stop touching visibility. I'll measure the panel directly, with width always EXACTLY the container width. Height is EXACTLY the full height when expanded, and otherwise comes from getChildMeasureSpec applied to the incoming heightMeasureSpec with zero padding and the panel's own layout height. That honours a fixed or wrap height against the real parent constraint. In onLayout, a HIDDEN panel gets its top at the bottom edge, so it keeps its measured size but sits off-screen. Other states keep it flush with the bottom. panelHeight is still only taken in the COLLAPSED state, so the content fills the whole height when the panel is hidden or expanded. A test should pin down four things: a hidden panel's top equals the layout height, its visibility is left untouched, a collapsed panel's height shrinks the content, and the panel spans the full width even when its layout params say WRAP_CONTENT.